The third tab of the main screen, the one reached through the "mainfooter_jmhd" footer button, should show the new service screen instead of the current JMHD page. Guests and logged-in users then land on the intended service content when they tap it.

MainActivity builds its ViewPager from a fixed fragmentList in tab order. That list holds HomePageFragment, the shared handleFragment, a JMHDFragment, and MineFragment, wrapped in a ViewPagerAdapter. The third slot is the only one that needs to change. I swap JMHDFragment for ServiceFragment at the same index and swap the import to match. I leave the footer button and its mainfooter_jmhd id alone, so CustomBottomView and its click-to-index mapping should keep working without changes. I prefer this to renaming the footer, because that would touch layouts and other wiring for no real gain.

Once this is in, I still need to check that nothing else refers to JMHDFragment, or whether it can go. The test should start from the launcher, enter as a guest, and click each of the four footer ids in turn. For each tab it should check that the pager's current item equals the tab's index, that the adapter's item there has the expected fragment class (ServiceFragment at index 2), and that its view is shown.